The traffic-settings click listeners are hard to follow. The analytics call goes through a helper with an unclear name, `k.k`, and the activity method behind the MMS button, `checkMms`, doesn't say what it does. Readable names are wanted, with the event keys and click behaviour unchanged.

Right now `MmsCheckClickListener.onClick` passes the activity's `mContext` and the key "net_trafficcheck_mms" to `k.k`. It then calls the static `NetTrafficSettingsActivity.checkMms(activity)`. Neither name says what happens. I'll move the analytics entry point to `AnalyticsAgent.onEvent` and call that instead. I'll rename `checkMms` to `sendQuerySms`, which probably matches what the method really does; I still need to confirm that against its body. I could wrap `k.k` in a thin helper, but that leaves the unclear name in place and adds a layer, so a straight rename is cleaner.

The key string, the context argument and the order (event first, then the activity call) all stay as they are, so existing reports keep matching. The rename only holds if every caller moves with it. That means the sibling listeners for phone, auto, month checkout and current-month total/used traffic, and the other places that call `com.a.a.k.k` directly. The renamed static method in `NetTrafficSettingsActivity` must also line up. A test should check that one click records "net_trafficcheck_mms" once, with the activity's context, before the SMS query starts.